The audio extract options panel refers to every layout, view id and string by a bare integer literal, such as 2131427635 for its layout and 2131230838 for the format row. These numbers only match while the generated resource table stays the same. Adding, renaming or removing any resource can quietly point the panel at the wrong view or string, or crash it at inflate time. The panel should refer to its resources by name, so that it survives resource changes and can be read and maintained. The other detail panels and presenters need the same treatment.

Right now AudioExtractOptionsPanel hardcodes every resource reference as a number. getLayoutId returns 2131427635. bindData finds the ViewStub with 2131231449 and then pulls the format row, bitrate row, their text views, the convert button, the speed seek and the export button out of the inflated view with seven more literals. onClick compares view.getId() against the same literals. The two popups build their ArrayAdapter with 2131427672, and the toasts and the speed label use string ids 2131755431 and 2131755489. The code works only while aapt keeps assigning exactly these values, and nothing in the build checks that it does.

That is the real problem. Resource ids are regenerated on every build from the resources the project currently has. Adding one string, or removing an unused layout, shifts the numbers. These call sites then keep compiling while resolving to something else: a findViewById that returns null and fails on the setOnClickListener that follows, a toast showing unrelated text, or an onClick branch that never fires. Symbolic references through the generated R class fix this for good, because the compiler resolves the constant, and a missing resource becomes a build error rather than a runtime surprise.

So I am importing com.drarinex.musciextract.R and replacing each literal with the name the current table gives it: R.layout.part_audio_extract_options, R.id.part_video_2_audio, R.id.audio_format_container and R.id.audio_rate_container with their _text counterparts, R.id.edit_tag_btn, R.id.volume, R.id.btn_ok, R.layout.item_dropdown_text, R.string.no_audio_stream and R.string.set_music_volume. Several names look odd for what they do. The convert button is edit_tag_btn, the speed seek is volume, and its label comes from set_music_volume. I am keeping them anyway. The aim is to keep behaviour identical, and renaming resources or layouts would widen the change and risk breaking the other layouts that share them. Before committing I need to check every mapping against the current R table, because one wrong lookup would reproduce the exact bug I am fixing.

The click handling already uses an if/else chain on the id, not a switch. That still works if R fields end up non-final, for example when this code lives in a library module, so I can leave that structure alone. The comments about popup sizes and parallel BITRATES/BITRATE_LABELS arrays stay accurate, because those dimensions and arrays are untouched. The toast conditions also stay as they are. The prepare path warns only when the probe succeeds but there is no audio. The later setup path warns when the probe fails or there is no audio.

The same pattern exists in the sibling classes: AudioExtractSeekPanel, DetailTopBarPanel, VideoGifPresenter and ImageGifPresenter, with colours and mipmaps as well. Those files need the same R import and symbolic references, or the fragility remains elsewhere. I should also search the project for any remaining 2131-prefixed literals so none are missed.

For testing, the first check is simply that the project compiles with every name resolving. Beyond that, a UI test should open the detail screen with audio extract data and confirm three things: the stub inflates, all seven views are non-null, and tapping the format and bitrate rows shows popups anchored at those rows. Tapping export should reach exportAudioWithOptions. A file without an audio stream should produce the no-audio toast text, and the speed seek label should read the expected string followed by " (%):".